Profile tests reach the profile and the "log in again" step by building LoginActivity, StartActivity and Profile directly. No user ever takes that path. The test that checks a phone number carries over to a new session should log out through the drawer's "Log out", confirm it, and log back in from the choice screen the app opens. That way the test covers the real flow.

The shared helper logInFromTheLauncher always builds the log-in choice screen from launch(). It taps the log-in button, fills in the log-in screen with logIn, and returns the lesson list through openLessonList. No helper logs a user out. So ProfileTest's phone-prompt test fakes a second session. It clears started activities, calls logIn on a fresh LoginActivity, and rebuilds StartActivity and LessonListActivity. That checks that credentials work, not that the app survives logout and login.

I want two helpers next to each other. The first is a logOut that takes the lesson list, clears pending started activities, picks the logout entry through DrawerMenuTest.pickInDrawer, and taps the positive button of the latest alert dialog. It then asserts that the next started activity is LoginSignUpActivity and returns that intent. The clear step matters because earlier screens have left intents queued, and without it getNextStartedActivity could return a stale one. The second helper logs in from a given choice intent, and logInFromTheLauncher just delegates to it with launch(). That keeps one code path.

Opening the drawer probably needs a subscribed user, so ProfileTest subscribes Kiran before starting. A test should pin down that logout confirms into the choice screen and that the phone number comes back with the account, so no prompt appears on the second login.